Killing a running task does not actually stop it. The kill call interrupts whichever thread asked for the kill, not the thread doing the work, so long scans keep going after a cancel. Also, a task leaves its acting user set on a pooled thread, so later unrelated work on that thread runs as that user. Kill should stop the running task, and task threads should not keep a stale user identity.

Right now `kill` marks the task killed in the database inside a transaction and then calls `Thread.currentThread().interrupt()`. That interrupts the caller, usually a request or admin thread, and leaves a stray interrupt flag on it, while the worker running `execute` never notices. The `cancelled` field is a plain boolean written from one thread and read from another, so it also lacks visibility guarantees. I will record the thread that runs `execute` in a volatile field just before calling it and clear it in a finally block. `kill` then reads that field once into a local and interrupts it only if it is non-null, so a kill arriving before or after execution does nothing harmful. I will make `cancelled` volatile as well. Interrupting the executor's future might look like an alternative, but `TaskRunnable` does not hold that future, and capturing the thread stays local to this class.

In the same finally block I will call `AuthenticatedUserThreadLocal.reset()`, because the user set before `execute` currently leaks onto the pooled thread. The scan task's per-page async work sets the user on another pool thread, so it needs the same set-then-reset pattern. Its page loop must also catch `InterruptedException`, restore the flag and break, otherwise the interrupt is swallowed by the generic catch. A test should check that killing a running scan ends it as cancelled, and that the kill caller's thread is not left interrupted.